In the profile addresses list, the "main" badge sometimes appears in the wrong style after scrolling. Once a row has been drawn with the alternate gray badge, a recycled view that should show the normal main badge keeps the gray text, color and tint. Each row should always show the correct badge style.

In the bind code, the `AddressesViewHolder` changes `tvBadgeMain` in one branch only. It sets the text color to `grayDarkest`, probably sets the text as well, and sets the background tint to `grayDarkAverage`. The other branch does nothing. Because RecyclerView reuses holders, a view that has taken the gray styling keeps it when it is later bound to an address that should look like the default badge. That is a common recycling bug.

The default look comes from the layout, so I don't want to copy those values into code or add new resources. I plan to read the badge's initial text, `textColors` and `backgroundTintList` once, when the holder is created from the freshly inflated binding. In the else branch I restore them. I use the full ColorStateList, not a single color, so any state-dependent colors are kept. A test should bind a holder with the gray state, rebind it with the default state, and check that the text, text colors and tint match the inflated defaults.